When a collage is saved, the transparent margin is trimmed off wrongly. The kept area comes out one pixel short in both width and height, and a bitmap whose visible content is a single pixel wide or tall is not trimmed at all. The whole opaque area should always be kept.

The cropping code in SaveCollageTask finds the first and last opaque column and row. It then sets the width to the far edge minus the near edge, and does the same for the height. Those edges are inclusive, so opaque columns 2 through 5 give a width of 3 and lose column 5. The same happens to the bottom row. Content exactly one pixel wide or tall gets a size of zero, fails the `i > 0 && k1 > 0` check, and is returned uncropped. A fully transparent bitmap gives a negative size and also comes back uncropped.

The fix is to add one to both differences so the ranges are inclusive. I keep the existing positive-size guard. For one-pixel content it now lets the crop through. For a fully transparent bitmap the scan probably leaves the far edge below the near edge, so the size stays zero or less and the bitmap is still returned whole. The x and y passed to createBitmap stay the same. The comments need updating to match. A test should check that a known opaque block is cropped to its exact size, including a one-pixel-wide case, and that a fully transparent bitmap is returned unchanged.